The scoreboard's composable restart lambdas still subclass an opaque lambda base class (se.k_2) and return an opaque unit value (fe.v_2.a). These should be expressed with the standard Kotlin runtime types, so the classes read clearly and match the Kotlin lambda contract other code expects.

TeamRowRestart holds the ScoreboardUiState, the changed mask and a kind, and its invoke dispatches on kind. Kind 0 goes to TeamBags, 1 to TeamNames and 2 to TeamScores, and then it returns fe.v_2.a. It extends se.k_2 and implements re.e_2. The se.k_2 base and the fe.v_2 value have unclear names, but they act as the Kotlin Lambda base and the Unit singleton. I want kotlin.jvm.internal.Lambda<Object> as the superclass and kotlin.Unit.INSTANCE as the return value. I am leaving re.e_2 as it is for now, because it is probably the two-argument function interface and swapping it touches every caller.

This is a sweep, not a single fix. Every sibling lambda in the scoreboard package needs the same swap: RestartLambda, NoOpBiHandler, the dialog renderers and BeldeviaComposeLambda, along with any local unit variables. The Lambda constructor takes an arity. I still need to check that each constructor's super call passes 2, matching what se.k_2 received. A test should recompose each team row kind and assert that invoke returns Unit.INSTANCE.